The message handler that relays results from background work to the main activity and its fragment no longer fits the code around it. The activity now keeps its colour schemes as Material `Scheme` objects in `lightTheme` and `darkTheme`, but the handler still expects the old colour scheme type and old field names. It also reaches the fragment's view, context and snackbar display through short, unclear accessors. The handler should work against the current activity and fragment again, so scheme changes are still broadcast and the transcode and art-write snackbars still appear, using the standard Fragment and Snackbar API.

Right now, when the activity branch gets `what` 0 and the payload is a `Pair`, the handler casts it to a pair of the old colour scheme type. It compares each half with `primaryColorScheme` and `secondaryColorScheme` on the activity. If either differs, it stores both and sends a local `INTENT_COLOR_SCHEME_CHANGED` broadcast. The fragment branch builds its snackbars on `fragment.P`, gets a context from `fragment.y()`, and shows them with `snackbar.k()`. None of these names carry meaning, and the activity side no longer matches: the themed activity base now extends `AppCompatActivity` and holds `Scheme lightTheme` and `Scheme darkTheme`.

The cause is that the scheme type and its fields have moved to the Material colour utilities class and new names. This handler was not updated with them. I am switching the import to `com.google.android.material.color.utilities.Scheme`, typing the pair and its two halves as `Scheme`, and reading and writing `activity.lightTheme` and `activity.darkTheme`. The first element of the pair goes to `lightTheme` and the second to `darkTheme`. Whoever posts this message still needs a look to confirm it builds the pair in that order. I could add aliases on the activity under the old names instead, but that would leave two names for one piece of state. Pointing the handler at the fields the activity already has is simpler.

For the fragment, I am replacing `P` with `getView()`, `y()` with `getContext()` and `k()` with `show()`. These are the plain Fragment and Snackbar calls, and they match what the purchase dialog now does in its offerings callback. The guards keep the same meaning. With no view, the releasing snackbar is skipped via `break` and the art-write result shows nothing. With a view but no context, the art-write branch breaks before making a snackbar. `getView()` is called twice in each branch. It returns the same view within one message, so I see no need for a local.

On edge cases, the change check still uses `Objects.equals`, so two null halves count as equal and a repeated null pair broadcasts only once. The check is only as good as `Scheme`'s `equals`. If that turns out to be identity, every freshly computed scheme will broadcast even when its colours match, so that still needs a look. The art-write branch still unboxes `msg.obj` as a long, and its success text depends on the value being greater than zero. The release snackbar keeps its indefinite length and its cancel action through `FragmentClickListener` with code 2.

A test should post a scheme pair and check that one broadcast goes out and both fields are set in order. Posting an equal pair again should send nothing, and posting a pair where only the dark half differs should send one. For the fragment, it should check that no snackbar appears when `getView()` is null or the context is null. It should also check that a value of 1 yields the success text and 0 the failure text, and that the releasing snackbar is stored in `releaseSnackbar`.